On short screens the asset list does not fit. Every row keeps its full line height, so the list runs off the top and bottom or into the strip at the bottom of the screen. Whatever the base screen draws there is then painted over by the rows. The list should stay above that bottom strip, with rows shrinking when needed. Taps should still select the row the user sees, and the base screen's own drawing should stay visible.

Right now `rowY` centres `ENTRIES` rows of `lineHeight` over the whole `MainCanvas.height`. It pays no attention to the space given by `resultCode`, which seems to be a height set aside at the bottom (the name is unclear). When the screen is short, the block is taller than the screen and spills past both edges. `renderSprite` calls `super.renderSprite` first and then draws panels and text over it. So anything the base class paints, probably in that bottom area, gets covered. I'll compute a row pitch equal to `lineHeight`, capped at `(MainCanvas.height - resultCode) / ENTRIES`. Rows are then centred inside the height minus that reserve. On tall screens nothing changes apart from leaving the reserve out of the centring.

The hit test in `update`, the panel height and the text's vertical centre must all use this same pitch. Otherwise a tap would pick a row different from the one highlighted. For drawing, I'll paint the background myself with `MainCanvas.drawBackground`, then the rows, and call `super.renderSprite` last so its output sits on top. I still need to check that the base class doesn't draw anything that should stay underneath. The integer division can produce a pitch smaller than the font on very small screens, and then the text will overlap; this only fixes the layout. A test should check that the last row ends at or above `height - resultCode` and that a tap inside row i's drawn band selects i.